The settings drawer puts the current user's name in the family row's title, where it should show a fixed label. The label should be the app's own family title string, so the row reads the same for every user. The drawer test is also weak. Its cache check passes even when nothing was ever cached, and it never confirms that clearing the cache deletes files. It also clicks the feedback and share rows but asserts nothing about them. The test should cover real behaviour.

Right now SettingFragment sets familyTitle from MainApp.getInstance().userName. The label changes with whoever is logged in and is probably empty before login. I'm switching it to the string resource R.string.app_family_title. That keeps the text translatable and stable. The drawer test should then pin the displayed text, "家族", from setting_family_title. That checks both that the resource is used and what it reads.

The cache part of settingsDrawerPickersCacheVersionAndLinks is too loose. It waits for setting_cache_size to end in "B", and "0KB" already satisfies that. So the wait can pass on an empty cache, and the later "cleared" wait proves nothing. I'll write an 8192-byte file, cached.bin, into MainApp.getInstance().getFilesDir() before start(). The first wait should also require the size text to differ from "0KB". Once the click on setting_cache produces "0KB", I'll assert that cached.bin no longer exists. That depends on CacheClearListener deleting from the files dir, which is probably the case but needs a look before I rely on it. Writing the file uses Files.write, so the test method now declares throws Exception.

The clicks on setting_feedback and setting_share assert nothing. The fragment notes that the share row's listener does nothing. I'll drop both clicks and put the family-title assertion there instead. Removing those clicks also means getNextStartedActivity after setting_about is less likely to pick up some other queued intent. The about and family navigation checks, the version text and the umeng link check stay as they are.